The J15 journey test, in which the user deletes one of his two Cookeos from its detail screen, opens the screen and immediately taps delete. It never checks that the page can actually be scrolled down to its last row, the user manual, which sits below the picture and the name. If that content were clipped or could not be scrolled into view, the test would still pass. The test should walk the real path: scroll to the last row, confirm it is fully on screen, then delete.

Right now anOwnedApplianceIsDeletedFromItsScreen opens the detail activity through ApplianceSelectionV3DetailPath with the owned appliance's id. It then clicks btDelete, waits for the dialog and confirms. Nothing exercises the information list, so a layout regression where the list's last entry stays out of reach would go unnoticed. I want the test to find the rvInformation RecyclerView and take its last child as the manual row. The rows may be bound after the activity opens, so I wait with app.settled until childCount is positive, rather than reading it straight away and risking a zero count. Then I swipe the enclosing scroller toward that row. I could hardcode an id for the scroll container, but I'd rather walk up the parent chain from the RecyclerView to the first NestedScrollView. That keeps the test tied to whichever scroller really hosts the list. The imports only need RecyclerView added.

The assertion pins down that the manual row's bottom edge, taken from box(), is no lower than the decor view's height, so the row is fully visible after scrolling. I also update the J15 doc comment to describe reaching the last row before deleting. The delete flow afterwards stays as it is. One thing to watch is that the last laid-out child really is the manual. It should be, since the list sits inside a NestedScrollView and probably lays out every row, but that is an assumption about the adapter's ordering that still needs a look.